The answer popup reads the stored broker id and question id through the unclear `w0.i().q(...)` accessor. It should read them through the same readable shared-preferences utility the rest of the codebase is moving to, so callers are consistent and easy to follow.

When the user submits non-empty content in `WritePopup`, it builds the request params. `brokerId` and `pid` come from stored preferences via `w0.i().q(...)`. That name says nothing about what it does. Other classes already call `SPUtils.i().q(...)` or `w0.i()` for the same lookups, and I'm converting all of them to `SPUtils.getInstance().getString(key)`. `CallOnFragment` and `CreatePlayClientActivity` get the same treatment with the two-argument default form for their `r(...)` calls. I'm keeping this popup in step so one call reads the same everywhere.

The change is only the import and the two lookups. The keys "brokerId" and "pid" stay the same, and so do the content check and the `ADD_ANSWER` post. The one-argument `getString` should return the same value the old `q` did for a missing key, probably an empty string, but I still need to check that. A test should submit an answer and confirm that the request carries the stored broker and question ids unchanged.